The code that sets up network connections to the card reader still reaches the RBA operation facade through its old `INSTANCE` accessor. The facade's single shared object is now reached as `RbaOperationFacade.instance`, alongside new work that puts the reader maker's RBA SDK behind a static connector. Until every caller uses the new accessor, the connectivity code does not build. Plain TCP, PCL, TCP server and the Android SSL helper all need it. Connection behaviour must not change: the same timeouts and the same certificate fallbacks, in the same order.

In this class the facade is used two ways. It receives timeouts through `setTimeouts`; the read and write values both come from `potentialTimeoutInSeconds`. It also opens IP connections through `connectViaIp`, passing an SSL flag, `address.host`, `address.port` and `attributes`. The Android path tries a connection without a certificate after clearing `disconnectSignal` and setting `awaitingDisconnect`, and it may retry. When the scheme is already known, it goes straight to `connectWithValidCertificate` for secured schemes or to a plain non-SSL connect. The Windows path tries the valid certificate first, then falls back to no certificate, then tries the expired certificate files. Once the setting is known, it connects with SSL according to `ECLEncryptionScheme.isSecured`. Every one of these calls goes through `RbaOperationFacade.INSTANCE`.

The facade now exposes its shared object as `instance` instead of `INSTANCE`. That is probably because it stops being an enum-style singleton and becomes a class whose instance is set up next to the new `RbaOperation` connector. That connector wraps `RBA_API` statically and notes that TCP server calls answer `RESULT_ERROR_UNSUPPORTED`. Whatever the exact shape, the old name is gone, so this file and its siblings must follow it.

I am keeping this to a rename at each call site. One option is to cache the facade in a local, the way `PclConnectivitySettings` does with `rbaFacade`. I decided against it, because that would read the reference once and could keep a stale object if the instance is ever swapped. It would also change the code's structure for no gain. A static helper in `ConnectivitySettings` is another option, but it adds a layer when every other caller already goes straight to the facade. A one-word change at every call site keeps the certificate fallback logic untouched, and that logic is the delicate part.

One edge case needs a look in the facade itself: is `instance` final, and is it set before any connect can run? If it is mutable, or set lazily, a connect or `setTimeouts` call that comes too early could hit null. Reading it from another thread could see a different object than the connect thread sees. I will check how it is declared before relying on it from the retry loops, which run around the disconnect semaphore.

The same rename is needed in `AndroidInetConnectivityHelper` for the SSL connect, in `PclConnectivitySettings`, and in `InetServerConnectivitySettings`. That last class calls `updateIpServerConnectionAttributes`, `connectViaIpServer`, `startIpServerHostedMode`, `startIpServerNonListening` and `startIpServer`. Those server calls keep their signatures here. If the connector underneath now answers them as unsupported, that is a separate behavioural question for the server settings, not something this rename settles. I will search the whole project for any remaining `RbaOperationFacade.INSTANCE` so nothing is missed.

A test should pin down that behaviour stays the same. With a fake facade installed, a fresh secured connection on the Windows path should call `connectViaIp` with SSL on first. On failure it should fall back to calls with SSL off, and if those fail too it should make one more SSL call after switching to the expired certificate files. The Android initial path should attempt non-SSL connects. A non-initial connect should pass the SSL flag that matches the encryption scheme. `setTimeouts` should receive equal read and write values.